In UiController, the screen opened by menu action 98 is a MembershipCanvas, but the field that holds it and its static accessors are named after a help screen. Anyone reading the navigation code expects a help page and finds membership content. I want the names to say that this is the membership screen. Menu 98 must behave exactly as it does now: it creates the canvas on first use, remembers the previous screen and shows the canvas. Nothing visible to the user should change.

Today UiController keeps a private field, helpScreen, of type MembershipCanvas. It reads and writes that field through two static methods, getHelpScreen(UiController) and setHelpScreen(UiController, MembershipCanvas). Both menu-dispatch blocks handle case 98 the same way. If the getter returns null, they build a new MembershipCanvas(instance) and store it. Then they push the current displayable and set the stored canvas as current. The logic is sound. The trouble is only that the name "help" does not match the type or the purpose, so someone looking for membership handling misses it, and someone looking for help lands in the wrong place.

I'll rename the field to membershipScreen and the accessors to getMembershipScreen and setMembershipScreen. I'll update both case 98 branches to use the new names. I'm keeping the static accessor pattern instead of switching to direct field access, because the class uses the same style for its other screens, such as getExitScreen. The lazy creation, the pushScreen call and the setter returning its argument all stay as they are, so behaviour does not change.

The accessors are public static, so other classes may call getHelpScreen or setHelpScreen. I need to search the whole project for those names and update every caller, or the build will break. There is nothing new to test. A quick check that menu 98 still shows the membership canvas, reuses the same instance on a second visit, and returns to the previous screen on back is enough.